In the list of sets on the exercise screen, the "more" button on a set that has no recorded values does not work properly. On a fresh row it does nothing. On a recycled row it opens the menu for whichever set was shown there before. Choosing date, time, hardness, note, edit or delete can then change or remove the wrong set. Every set's row should open its own menu, and every action should apply to that set, whether or not the set has any values.

Today onBindViewHolder loops over the values of the bound set. For each one it inflates a view, fills in the measurement title and unit, and adds the view to holder.linSets. The click listener for holder.imageBtnMore is assigned inside that same loop. With several values it is assigned several times, harmlessly, since each pass installs the same thing. With no values the loop body never runs, so the button gets no listener from this bind.

That is the cause. RecyclerView reuses holders. A holder that last showed a set with values still carries a listener whose closure holds that earlier itemSet. Rebind it to an empty set and the button still works, but it points at the old set. Its menu would open the date or time dialog, the hardness chooser, the note, the edit screen or the delete action for a set the user is not looking at. On a never-used holder the button simply does nothing. The existing comment already admits this stale-listener behaviour.

The fix is to install the listener once per bind, after the loop and outside it. The body stays as it is: the reflective lookup of mPopup and setForceShowIcon for icons, inflating R.menu.menu_set, and the switch that routes each item to the activity with itemSet and holder.getAdapterPosition(). Only its placement changes.

I considered two other ways. One is to keep the listener in the loop and add a separate branch for empty sets, but that duplicates the whole block. The other is to set it once in onCreateViewHolder and look the set up from the adapter position at click time. That is a larger rewrite, and it would depend on how the list data is reached, which I would need to check. Hoisting the listener out of the loop is the smallest change, and it also drops the pointless repeated assignments.

Some edge cases still matter. Position is still read at click time through holder.getAdapterPosition(), as before, so I leave that alone. The captured itemSet now always belongs to the current bind, which is the point of the fix. Whether linSets is cleared before the loop, so values do not pile up across rebinds, is a separate question that I am not touching here. The other adapters in this batch deal with similar rebinding issues: they now use the position parameter and notifyItemChanged instead of mutating a stale view. This fix is consistent with that but independent of it.

The test helper that seeds sets needs to accept a set given only as a time, with no SubSetsTable row, so a value-less set can exist on screen. The change-set test should include such a set alongside the usual ones. The test should then pin down that tapping imageBtnMore on that empty set's row opens the menu and that its actions reach that set. For example, deleting it or changing its date should affect that set's row in SetsTable and not a neighbour. Ideally the test also covers a row rebound from a set with values to the empty one, so a stale listener would be caught.